The class Javadoc of CatalogosYValidacionesDGTest tags each group of scenarios with codes such as J91, J92, J93 and J99. These codes mean nothing to a reader of the test alone. The comment should just describe what the tests cover, as the other data-gathering test classes will.

Right now the class comment on CatalogosYValidacionesDGTest strings together topic descriptions, each led by an opaque code: J91 for the contributor type, subtype and foreigner configuration; J92 for the health and occupational-risk obligations plus the 3006 regulation; J93 for the FSP rate for an IBC served by PlanillaConsultaCoherence; and J99 for substitute mothers and BDUA affiliation. Those codes point at some external numbering, not at anything in the code, and they clutter the sentence. ConsultaPlanillaDGTest carries J95-J98 and ReportesYArchivosDGTest carries J94 and J100-J102, so I am cleaning those Javadocs the same way for consistency.

I drop only the codes and capitalise the first word so it still reads as prose. The semicolon-separated descriptions stay exactly as they are. I am not restructuring the comment into separate per-test docs, because the individual test methods already carry the detail. The change is comment-only, so no test behaviour changes and nothing new needs testing. A grep for leftover "J9" or "J10" tags in these test classes is the only check worth doing.